The bottle-feed logging test only checks the saved volume. It never checks when the feed was recorded, so a feed stored with a wrong date (for example one shifted by a timezone or parse error) would still pass. The test should confirm that a bottle logged now carries today's date.

In LogBottleTest, a bottle of 120 ml is logged through LogBottleActivity. The test checks that CongratulationsActivity opens next and that exactly one feed with volume 120.0 exists. It then reopens the editor and checks the displayed total. Nothing checks feed.eventTime(), which is stored as an AWS date string. A fault in how the event time is written or read back, such as a UTC-versus-local mix-up that moves the feed to another day, would go unnoticed. I'll parse eventTime with AppUtils.parseAwsDateToMillis and compare its Calendar DAY_OF_YEAR with that of System.currentTimeMillis().

I'm comparing the day rather than the exact millis because the activity probably stamps the feed at its own moment, so an exact match would be brittle. Calendar uses the default timezone, so this checks the local calendar day, which is what the user sees. One edge case: a run that crosses midnight, or New Year's, could flake. That risk is small enough to accept. I need imports for AppUtils and java.util.Calendar. No production code changes.